The dual-camera composition settings need to work with the CameraX composition API the project uses, without relying on an explicit per-layer z-order call on the settings builder. The picture-in-picture layout, in both frontFull arrangements, must keep producing the same offsets and scales.

At present dualSettings builds two CompositionSettings. The back one has alpha 1, zero offset and unit scale, and is set to z-order 0. The front one is offset by (offX, offY), scaled to the layout's w and h, and set to z-order 1. With frontFull the list is returned swapped, so the back camera gets the inset. My understanding is that setZOrder probably is not part of the builder in the CameraX version this project targets, or is not wanted there. So I drop both setZOrder calls and keep every other setting as it is. Other files probably change alongside, possibly dependency versions, and they need a check.

The risk is layering. With no explicit z-order, whether the inset draws above the full-frame stream depends on how bindDual and the library order the two streams. That has to be checked in both frontFull modes, because the inset could end up hidden behind the full frame. A test should pin down the offset, scale and list order for both values of frontFull. On a device, it should confirm the inset stays visible.